The UID getters in DimseUtil that read tags 4096 and 4097 use a temporary variable that adds nothing. I want them trimmed to a single direct return, as part of wider tidying of this class. Their behaviour must not change, including how an absent element is handled.

Two string getters in DimseUtil, getAffectedSOPInstance on tag 4096 and the requested SOP class reader on tag 4097, each cast the result of dicomset.get to String, store it in a local s, and return s. The local does no work. The comments note that, unlike the integer getters, these do no null check. An absent element gives back whatever dicomset.get returns, and no IllegalValueException is raised. I am keeping that. Adding a null check here would change behaviour callers may depend on, and that is a separate decision.

So I return the cast expression directly and leave the throws clauses and comments as they are. The cast can still fail in the same way if the element holds something other than a String. A test should confirm that each getter returns the stored UID string for its tag and returns the same result as dicomset.get when the tag is missing, without throwing.